WriterConsumer's accept sends each buffered value through unclear static helpers on FilterCollectionWriter and ObservableInputStream instead of calling the target directly. Its signature also declares no IOException, even though writers and observers can fail. I want accept to call the Writer or Observer directly and let I/O errors reach the caller, keeping the current mode-to-type mapping.

Today accept switches on mode. Mode 0 casts value to CharSequence, 1 to char[], 2 to String, and any other mode to byte[] for an ObservableInputStream.Observer. Each case hands the value to a static helper with an unclear name, such as FilterCollectionWriter.OooO0oo. What these helpers do with exceptions still needs a look. Since accept declares no checked exception, they probably swallow or wrap the IOException that Writer and Observer methods can throw. I plan to call Writer.append(CharSequence, int, int), Writer.write(char[], int, int), Writer.write(String, int, int) and Observer.data(byte[], int, int) directly, and declare throws IOException. IOConsumer allows that, so the override can throw.

The casts and the pass-through of offset and length stay as they are, so a mismatched value still fails on the cast. The sibling consumer in the same package has the same pattern, and I give it the same treatment. Once both are done, the helper methods may be unused and can be checked for removal. A test should pin down that each mode reaches the right target method with the same offset and length. It should also check that an IOException thrown by the target reaches the caller of accept unchanged.